The handler in the course list fragment dispatches on message codes that have single-letter names, K through Q. Reading dispatchMessage, the paging and refresh callbacks, or the HttpTask calls, you cannot tell which request a case handles without tracing every sender. The doc comments that tie the numeric codes passed to HttpTask to these cases are just as opaque. I want the message codes to have descriptive names that say what each one means, so the dispatch logic and its comments can be read directly. The numeric values and the runtime behaviour must stay exactly as they are.

Right now CourseListFragment declares seven private static final ints, K, L, M, N, O, P and Q, with values 0X0001 through 0X0007. Each one selects a case in dispatchMessage. K triggers loadCourseList after showing the loading dialog. L parses the course list reply and stops the refresh spinner. M parses the screening rules. N parses the cart list. O and P handle the add-to-cart and remove-from-cart replies. Q makes wxCircleImage visible, sent with an 800 ms delay from scheduleWxButton. None of this shows in the names. A reader has to cross-reference the senders, the comments and the case bodies to learn what, say, M means.

The fix is a pure rename. I pick names that describe the message's purpose: MSG_LOAD_COURSES, MSG_COURSE_LIST, MSG_SCREENING_RULE, MSG_CART_LIST, MSG_ADD_TO_CART, MSG_REMOVE_FROM_CART and MSG_SHOW_WX_BUTTON. The MSG_ prefix makes clear they are Handler what-codes and not some other kind of flag. I keep the hex values unchanged, because the HttpTask calls in loadCart, addToCart-style and remove methods pass literal 4, 5 and 6, and the comments there say those literals must stay equal to the constants. Changing a value would silently send a reply to the wrong case.

I considered swapping those literals for the new constants too, since that would remove the coupling the comments warn about. I am holding back for now and keeping the change to renaming only. The loadCourseList and loadScreeningRule calls already pass the constant, so those get the new name automatically. The literal sites just get their comments rewritten to name MSG_CART_LIST, MSG_ADD_TO_CART and MSG_REMOVE_FROM_CART. An enum or an IntDef would be heavier and gains nothing over clear int names inside a switch.

Every reference has to move together, or the file stops compiling. That includes the three sendEmptyMessage(K) calls: the scroll listener's onLoadMore, onRefresh, and the filter reset path guarded by a null check on handler. It also includes removeMessages(Q) and sendEmptyMessageDelayed(Q, 800) in scheduleWxButton, every case label, and the two HttpTask constructors that take L and M. The Javadoc on dispatchMessage also names N and Q as the cases that do not dismiss the dialog. It gets the new names, though the claim already leaves out MSG_LOAD_COURSES, which shows the dialog and does not dismiss it. The compiler catches any leftover use of the old identifiers because they will no longer exist.

There are no edge cases in behaviour, since the values and the switch structure are identical. One thing still needs a look: whether anything outside this class reads these constants. They are private, so probably nothing does. I also want to confirm that no other message source posts raw numbers in the 1 to 7 range to this handler beyond the HttpTask calls I know of.

A test should check that each constant still has its previous value, especially that MSG_CART_LIST, MSG_ADD_TO_CART and MSG_REMOVE_FROM_CART equal 4, 5 and 6. That pins the contract with the literal HttpTask codes. A handler-level test that sends each what-code and checks the matching effect would also confirm that the case mapping did not shift. Two effects are easy to check: wxCircleImage becoming visible for MSG_SHOW_WX_BUTTON, and refreshLayout stopping for MSG_COURSE_LIST.